The ripple overlay starts its own fixed 800 ms timer as soon as it is attached to the decor view. That timer grows the radius and detaches the overlay on its own, separate from the animator-based driver the class already holds. The ripple's growth and lifetime should come from one source only, with no hidden built-in timeline.

Right now, attaching the overlay sets startTime and running, then posts updateTask. The task computes a fraction of 800 ms from SystemClock.uptimeMillis(), sets radius to startRadius plus that share of maxRadius, and clears running at the end. Once running is false it calls decorView.removeView(this). The class also holds frameCallback, a RippleAnimatorListener, which is probably meant to drive the same radius and lifetime. With both in place, two clocks can write to radius, and the self-timer can pull the view out of the decor view while the animator still expects it to be there.

I strip the timing and detach logic out of updateTask so it only calls postInvalidate() and reposts every 15 ms while running is true. The attach step no longer starts it at all. I keep the runnable rather than deleting it, because whatever sets running can still use it as a redraw loop. The SystemClock import goes away. Nothing in the class sets running or detaches the view anymore, so I still need to check that the animator path does both. startTime may now be unused and needs a look.

A test should confirm that after attach the radius stays at startRadius until the animator advances it. It should also check that the overlay is not removed from the decor view after 800 ms on its own.